The zone query callable is hard to read and hard to check. The statement type and its cleanup call have unclear names. Every JSON column is decoded through terse one-letter calls. The converter held for each column has a class name that does not match what it decodes: the work-hours column goes through a "parking limit" holder, and the return-zone-ids column through a "nested integer list" holder.

I want this code to use the real Room and Moshi names. I also want each column's converter type to name what that column actually holds. Then a reader can confirm each column's decoding without tracing the holder classes, and a column wired to the wrong converter is easy to spot.

Right now `ZoneQueryCallable` keeps its statement as a `d0_2` and calls `g()` on it from `finalize()` in both switch cases. Each row is decoded by fetching a converter through a static getter on `ZoneDatabase` and reaching into it. For `Area` and `ZoneBadge` the path is `.moshi.a(Class).a(json)`. For the list columns it is `.moshi.c(holder.type, noAnnotations, null).a(json)`. The logic is sound: the nullable columns (badge, parking limits, return zone ids) are checked before decoding, so no adapter ever receives null. The problem is that none of this reads as what it is.

The worst part is the converter types. Area is decoded through an `IntegerListAdapterHolder`, vehicle types through `ServiceHolderA`, work hours through `ParkingLimitListAdapterHolder`, and return zone ids through `NestedIntegerListAdapterHolder`. There is even a comment telling the reader to ignore the class name of the work-hours converter. The names and contents have drifted apart.

Renaming the holder classes themselves would shuffle names under every other user of them, and the mismatch would remain. Instead I'll have each column fetch the holder whose name fits its data:
- area: `ServiceHolderA`
- vehicle types: a string-list holder
- work hours: `NestedIntegerListAdapterHolder`
- badge: `ServiceHolderC`
- parking limits: `ParkingLimitListAdapterHolder`
- return zone ids: `IntegerListAdapterHolder`

The getters in `ZoneDatabase` key their lazy fetch on the class passed to `getTypeConverter`. So the fields, the getter return types, the casts and the class literals there have to move in step with this file, or the cast fails at the first query. Inside the holders, I'll name the Moshi field `delegate` and the type field `listType`. At the call sites I'll use Moshi's `adapter(...)` and `fromJson(...)`, and type the statement as `RoomSQLiteQuery` with `release()` in `finalize()`.

Using the real `fromJson` has one visible cost: it declares `IOException`. `queryZones()` and `call()` therefore need `throws java.io.IOException`. That is allowed, since `Callable.call()` already throws `Exception`. Callers that go through the `Callable` interface see nothing new. Anything calling `queryZones()` directly probably needs a look to confirm it handles or propagates the exception. Malformed JSON in a column will now surface as that checked exception and not disappear into an unnamed call.

Some things stay as they are:
- The order of the `ZoneEntity` constructor arguments. The comment warning that swapped `String` fields would still compile is exactly the hazard to keep in mind while editing nearby.
- The null short-circuits for badge, parking limits and return zone ids.
- `noAnnotations` taken from `zk.e_2.a`, whose name is unclear. I won't touch it here.
- Both cases in `finalize()` still release the statement. Relying on the collector for that is a separate concern.

`ZoneDeleteCallable` should get the same treatment in this pass. Its `m.d_2`, `z_2` and `a9.h_2` types and its `d/c/q/n/k/m` calls become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with the same nesting of try/finally. That way the zone code reads consistently.

A test should insert one zone row with every JSON column populated and read it back through both switch branches. It should assert that each field decodes to the expected `Area`, vehicle-type strings, work hours, `ZoneBadge`, parking limits and return zone ids. That catches a column bound to the wrong holder, which would fail at the cast or decode into garbage. A second row with NULL badge, parking limits and return zone ids should come back with those fields null. A third row with broken JSON in one column should make `call()` throw `IOException`.